On the KHCC news screen the loading spinner never goes away if the download fails or the response can't be parsed. The user is left staring at an endless spinner with no explanation. On failure the spinner should disappear and a short failure notice ("資料讀取失敗!!") should appear, matching the sibling data screens. Separately, a news item's list of website links can end with a stray blank line when its last link entries have empty URLs. Shown links should be separated by exactly one line break, with nothing trailing.

Right now `onCreate` shows `pgbKHCCNews` and starts `ActionJSON`. In `onPostExecute`, a null stream skips rendering and does nothing else. Inside `ListKHCC`, the bar is hidden only at the end of the success branch, and the surrounding `catch (Exception e)` is empty. So both a failed fetch and any exception thrown while parsing leave the spinner running forever, and the user gets no feedback. I'll add an else branch in `onPostExecute` and fill the catch. Each one hides the bar and shows a long Toast with "資料讀取失敗!!". I'm handling the two failure points where they happen, rather than moving the hide earlier in `ListKHCC`. That keeps the spinner up until every row is added, which the existing comments promise. The other list activities (show, air quality, FDA, parking) have the same flaw and get the same treatment, with the same text. Comments describing when the bar hides need updating to match.

The link text in `ListKHCC` decides its separator by position in the `NEWS_URL` array. It appends "\n" after an entry unless `j` is the last index. Entries with an empty "Url" are skipped, so when the final array entries are empty, the last shown link still carries a trailing newline. I'll flip the logic: before appending a shown entry, add "\n" only if `wl` is already non-empty. Separators then depend on what is actually shown, not on array position. A single filled entry gets no break, and all-empty arrays still give an empty string.

Tests should cover three things. A null stream must hide the bar and toast. Malformed JSON must do the same, and the header or rows already added may remain. Link arrays with filled-then-empty entries must produce "A：\nurlA\nB：\nurlB" with nothing trailing.